When a sanitizer report reaches the sanitizer output consumer in several pieces, such as the "runtime error" line first and its stack frame later, the two parts should still form a single error with its full stack in the Sanitizers tree. An error should only be finished when its output ends.

Output from a running process arrives in arbitrary pieces, so one report can easily be split between two `consume` calls. I suspect `SanitizerOutputConsumer` treats the end of each chunk as the end of a report. If so, the location line becomes one error and the `#0` frame that follows is either dropped or becomes a second error. I still need to check how it buffers text and where it decides that a report is finished. The fix I want is to keep the partly parsed report across calls and finish it only when `close()` is called. Flushing on every newline would not help, because the report continues over many lines.

The test feeds the header line and the frame line as two separate chunks, then closes the consumer. It checks that `model.errors` holds exactly one error with one problem description. That stack's frames should be the location frame with no function name, followed by `div(int)`.